Bitmap elements that fall back to their coordinate rectangle come out the wrong size whenever the rectangle does not start at the origin. Width and height take the rectangle's right and bottom edges rather than its extent. A malformed x or y attribute is also not handled the way the size attributes are, and a one-entry preset filter can break construction. Elements should lay out at the intended size and survive bad input.

When `_width` or `_height` is null and `coord` exists, the code assigns `coord.right` and `coord.bottom`. Those are edge positions, not sizes, so any rectangle with a nonzero left or top inflates the element by that offset. The fix is to use `coord.width()` and `coord.height()`, which give the extent and match how x and y already take `coord.left` and `coord.top`. The x and y blocks catch `NullPointerException`, but they sit behind null checks on the strings, so the realistic failure is `Float.parseFloat` on bad text. That throws `NumberFormatException`, which the width and height blocks already catch, so x and y should catch it too.

In the constructor, the preset guard tests `psFilter.length > 0` and then reads `psFilter[1]`. A one-element filter passes that test and throws. The guard has to require more than one entry. Tests should check that a rectangle offset from the origin yields its true width and height, that a non-numeric x leaves the default value instead of crashing, and that a one-element filter leaves the cloned presets unchanged.